The private helper in DataUtils that turns a possibly-null value into a string before it is written to shared preferences has a two-letter name that says nothing about what it does. Anyone reading the user, Sina and QQ credential-saving code has to scroll down to learn that it maps null to an empty string. Please give it a name that states this behaviour, so the preference-writing call sites read clearly. Behaviour must not change: null values still become "", and every stored key and value stays exactly the same.

DataUtils keeps several kinds of state in shared preferences: the logged-in user in PREFS_USER, Sina tokens in PREFS_SINA, and QQ tokens in PREFS_QQ. Every putString call in suncamOauth, updateFaceName, the Sina save method and the QQ save method wraps its value in a private static helper called nn(Object). That helper returns "" for null and otherwise returns o.toString(). It keeps to the promise in the comment on the stored-user accessor, that every value is "" when logged out, and it stops a null from reaching the editor.

Nothing is broken. The trouble is readability. "nn" could mean "not null", "non-null" or something else entirely, and because the helper takes Object rather than String, a reader can't tell whether it checks, throws or converts. The body is one line, but the name is what shows at fourteen call sites. A name that states the result, orEmpty, makes each putString line self-explanatory: store the value, or an empty string if there is none.

I could inline the ternary at each call site, but that would repeat the null check and the toString call many times and make the chained edit calls harder to read. I could also switch to a library helper such as TextUtils or Objects, but those differ subtly. Some take only CharSequence, and some return "null" rather than "". Keeping the same private method and changing only its name guarantees identical behaviour. The Object parameter stays too, because some arguments, such as whatever oAuth.getExpiresIn() and user.getUid() return, may not be Strings, and toString() covers them.

Edge cases are unchanged by construction. A null still yields "". A non-null value still goes through toString(), so a numeric expiry is written as its decimal text, as before. The order of putString calls, the GRANT_TIME long and the commit() calls are untouched. The method is private, so no caller outside this class can depend on the old name. I still need to check whether any other method in DataUtils, outside these hunks, calls nn, and rename those call sites as well, since the build would catch a miss anyway.

A test should pin the contract rather than the name. Saving a UserInfo with null fields should read back "" for each key. A non-String value such as a numeric uid or expiry should read back as its toString form. updateFaceName(ctx, null) should store "". Tests like these would already pass against the current code, which is the point: they show the rename is behaviour-preserving.